The wallpapers screen is empty: the route draws nothing and its view model starts with no packs and never loads any. Wallpaper packs should be fetched the same way the icon-pack catalog is, from a JSON document at the URL in the wallpapers_json_url string resource. The screen should then show them in a grid under a header, with a progress indicator during the first load, the error if loading fails, or a note when there are no packs. Without this, users cannot browse wallpapers at all.

Today the app-wide component registers the wallpaper view model with a no-argument constructor reference, WallpaperViewModel::new. That view model builds a state with an empty pack list and a false loading flag, and nothing ever fills it in. Nothing in the component owns wallpaper data either, so the view model has no source to pull packs from. The icon side already solves this: IconPackCatalog is a lazy singleton built from the application and the shared OkHttpClient, and CatalogViewModel takes it as a constructor argument.

I mirror that. I add a lazily created WallpaperCatalog singleton next to iconPackCatalog, built from the same application and httpClient.get(), and update the class comment to list it. The view model provider becomes a lambda that passes wallpaperCatalog.get() in, and the view model starts a load when it is created. Making the catalog a process-wide singleton, rather than letting each view model make its own HTTP client and loader, keeps one OkHttpClient and lets loaded packs outlive one screen. It does cost a network round trip each time a view model is created, because the view model starts a load when it is created.

Other pieces have to change with this. The view model now starts with its loading flag set to true, so the first frame shows a spinner and not "no wallpapers". The route composes the grid with a header, and the catalog turns a blank URL into an empty list with no error. A failed request or bad JSON should leave no packs and keep the message in the error state. Tests should check that the provider hands the same catalog instance across view model creations. They should also check the three empty-state branches, and that a blank URL makes no network call.